Closing the IM test screen doesn't let it go. The shared chat connection keeps referring to the destroyed screen, because the screen's chat helper registers itself for background messages and never unregisters. Each time the screen is opened and closed, another dead activity stays in memory and may keep getting incoming messages. Once the screen is destroyed, it should be collectable and get nothing further from the connection.

Today ImTestActivity builds a ChatManager in its setup, and ChatManager's constructor calls client.addBackgroundMsgReceiveListener(this). The client is the MqttChatClient singleton, so it lives as long as the process. It holds the ChatManager, and the ChatManager holds the activity, which it was given as `this`. Nothing ever removes that listener. The activity's own onDestroy doesn't touch the chat manager. So every destroyed ImTestActivity stays strongly reachable from the singleton, and it probably still receives background messages meant for its receiver.

I'll add a release() method to ChatManager that calls removeBackgroundMsgReceiveListener(this) on the singleton. ImTestActivity's onDestroy will call it before super.onDestroy(). That keeps ownership simple: whoever creates the manager ends it when the screen dies. I'm not making the client hold weak references, because that changes behavior for every listener and hides the lifecycle rather than ending it. I still need to check that removeBackgroundMsgReceiveListener exists on MqttChatClient, and that it removes by identity.

The test should pin reachability. It resets the broker, disconnects the client and saves a login. Then it builds the screen with a receiver id, keeps only a WeakReference to it, and runs it through pause, stop and destroy. It drops the controller and calls System.gc() in a short retry loop, then asserts the reference is cleared. With the current code it should stay non-null, because the singleton still holds the activity.